The helper that opens, verifies and closes map projects is called `ProjectOpener2`. The name is unclear. It says nothing about what the class does. The "2" suffix hints at an older version that no longer matters. Callers in sync, upload, update and transfer code also use it to verify a project after files change and to collect project errors before files are replaced. The class should have a name that describes switching between projects. No behaviour should change.

In TransferManager, several completion paths reopen a project through `ProjectOpener2.verifyProject`. One handles opening the project after a download. One opens another map before deleting the folder of the map that is currently open. Others open the renamed or downloaded folder, taken from `split[1]` of a "%%"-separated path. Other callers use `ProjectOpener2.openMapPath`, `ProjectOpener2.collectProjectErrors` and `ProjectOpener2.verifyProject`. These include DataSyncDialog, DataUpdateHelper, SchemeUpdater, ImportUpdateConfigAcvity and SyncUploadDialog. Across all of them, the class acts as the single point for switching the open project. I am renaming it to `ProjectSwitcher` in `cn.dradavo.mapzone.helper2`.

This is a pure rename. Method names, argument order and call sites stay exactly as they are, so the overloads of `verifyProject` still resolve. That includes the one taking a path string and the one taking the map control. I am not keeping a deprecated `ProjectOpener2` shim, because a second name would keep the ambiguity alive. So every import and qualified reference has to move together, along with the class file itself. TransferManager sits in the same package, so it probably needs no import change. I still need to grep for remaining references in other files, manifests or reflection strings. The check is a clean compile plus a manual run of the download, rename-and-reopen, and delete-open-map flows. That run should confirm the same project gets opened as before.